The scene-14 code is hard to read and maintain. Its helper classes for handlers, click listeners, completion listeners, animation listeners and the timer task carry numbered names such as Scene14Interface$Scene14$4$9$1$1$1$1$1, which say nothing about what each piece does. Visibility is also set with bare integers (0, 4, 8), and a comment has to explain what they mean. I want each helper named after its role, and every visibility call to use the View constants. The runtime behaviour of the scene must not change at all. It should only be easier to follow and to change safely.

Right now the Scene14 fragment wires its behaviour through a set of small classes. Every one of them has a numbered, dollar-separated name. tonHandler, autoPlayHandler and aniStartHandler are built from Scene14Interface$Scene14$2, $3 and $4. The two MediaPlayer completion listeners come from $9 and $12, and the 800 ms animation start is scheduled as $13. Inside the ani-start handler, the click listeners for bg, mond, the three kleid views, the two lampe views and the vogel view are $4$1 through $4$8. The dream loop nests even deeper, down to the sixth-dream end listener at $4$9$1$1$1$1$1. None of these names tells a reader what the class does, so every time I touch this scene I have to open each file.

The second problem is the visibility calls. In the click handler that starts the transition, fifteen overlays are hidden with setVisibility(8), and a comment is needed to say that 8 means View.GONE. textalarm is made visible with setVisibility(0). In the helper classes, bubble 1 gets 0, and traum6 and the vogel get 4. One comment even admits that "later steps use the named constant instead", so the code is already inconsistent.

My plan is a rename plus a constant substitution, with no change to logic. Each class gets a name from its role: Scene14SoundSwitchHandler, Scene14AutoPlaySwitchHandler, Scene14AniStartHandler, Scene14AutoPlayCompletionListener, Scene14ResumeCompletionListener and Scene14AniStartTask. The per-view listeners become Scene14BgClickListener, Scene14MondClickListener and so on. The nested ones get names like Scene14Traum6EndListener and Scene14VogelFlugListener. I'm keeping the existing structure, where each class is top-level, takes the scene or outer handler in its constructor, and reaches fields through it. I considered folding these into anonymous inner classes or lambdas, but that would reshape how the fields are accessed. It would also turn a mechanical rename into a behavioural refactor, and I don't want that here. The numeric literals become View.GONE, View.VISIBLE and View.INVISIBLE, which have the same values. The comments that only existed to decode the numbers get shortened.

A rename like this has a lot of knock-on edits. Each file is renamed, along with its constructor. The constructor parameter and field types in nested classes change from Scene14Interface$Scene14$4 to Scene14AniStartHandler. Every construction site updates too, both in this file and inside the handlers that create the next listener in a chain. Helper files that now say View.INVISIBLE or View.VISIBLE need an import of android.view.View if they don't already have one; the traum6 end listener does not. I still need to check that this file already imports View, and to search the project for any leftover reference to the old $-names, including chains I haven't opened yet. I also need to check whether anything uses these classes reflectively or through keep rules. That is probably not the case, but a stale name would only fail at runtime.

For edge cases, I must map 8 to GONE and 4 to INVISIBLE carefully and not mix them up. GONE collapses layout and INVISIBLE does not, so a swap would shift the overlays. The order of setOnCompletionListener relative to start, and the attachment of animation listeners after startAnimation, both stay exactly as they are.

A test should pin down what the user sees. The transition click hides the same fifteen views with GONE, textalarm becomes VISIBLE on creation, tapping the bird sets it INVISIBLE and blocks repeat taps, and the dream loop hides traum6 as INVISIBLE and shows traum1 again. A compile of the whole module, plus a check that no $-named Scene14 class remains, covers the rename itself.